The HTML table column element wrapper is hard to read. Its constructor takes two ints named i and j. Every getter stores the bridge's answer in a variable called obj. Every setter takes a parameter called s, or i for span. Nothing tells a reader what these values mean. The sibling table cell, row and section wrappers have the same problem.

I want descriptive names that match the attribute each method handles and the meaning of the constructor arguments. Behaviour must not change at all: same operation codes, same argument layout, same return values.

Each accessor in this class builds an Object array and passes it to DOMBridgeLibrary.performDOMOperation. The array holds a numbered operation code, a fresh ResultHolder, a null slot, the node's Pointer boxed as an Integer, and a tag string. Getters use codes 581 to 591 and an empty tag. They return the result as a String if it is one and null otherwise. getSpan returns the Integer's value, or 0 if the result is not an Integer. Setters use the even codes 582 to 592 and put the value in a sixth slot, tagged "S" for strings or "I" with a boxed Integer for span. The constructor just forwards its two ints to MozillaDOMHTMLElement.

The logic is fine. The trouble is naming. A constructor taking (int i, int j) hides that the first value is the native pointer and the second a hash. A setter taking String s forces the reader to work out the attribute from the method name and the operation code. The row and section wrappers already use (pointer, type), while the cell wrapper uses (i, j). I plan to settle on (pointer, hash) across this class and the cell, row and section classes. That is probably the meaning in MozillaDOMHTMLElement, but I still need to check the base constructor to confirm it. If I guess wrong, I would be putting a misleading name into four files.

I am doing a pure rename rather than also reshaping the code. The repeated array-building pattern invites a shared helper, something like a string-getter method taking a code. That would change stack traces and cut across every wrapper, and it would mix a refactor into a readability pass. The row and section classes have a more tangled style, with the sanityFlag branches and several temporaries. There I will rename things like flArray, bb, z and n to args, sanity, error and code, and leave the control flow alone. Keeping the change mechanical means a reviewer only has to confirm that identifiers changed and nothing else did.

The names need a little care. Each setter parameter takes the attribute's name: align, ch, chOff, span, vAlign, width. Each getter local becomes result. None of these names is Pointer, the one field the bodies read, so no reference starts resolving to something else. If an inherited field happens to share a name like width, the parameter shadows it. That is harmless, because the bodies only ever use the parameter. I also have to keep the existing comments accurate. Those include the note tying codes 581 and up to the column element, the note about the sixth slot and the "S" tag, and the one saying the "I" tag needs a boxed Integer. The getSpan comment records that a non-Integer result gives 0, not the default span of 1. The rename does not touch that behaviour, and fixing it is outside this change.

The same pass has to cover the table cell, row and section wrappers, and probably other wrappers built the same way. In the cell class I need to leave getCellIndex's code 619 and the getter/setter pairing from 620 onward exactly as they are. Its comments warn that renumbering one side would pair a getter with the wrong setter.

For testing, the behaviour to pin down is the exact argument array each accessor sends. That means the operation code, the tag string, the position of Pointer and the value slot, and the mapping of non-String or non-Integer results to null or 0. If the bridge can be stubbed, a test that records the array for each getter and setter will catch any accidental code or slot change. A compile check across all the touched wrappers should confirm that no reference was missed.